The trip itinerary action view reads its XML attributes (icon text, action text, text size) by the hard-coded positions 0, 1 and 2. If the attribute order in the declared styleable changes, the wrong values land in the wrong places, or nothing is read at all. The attributes should be read by name, so that reordering or adding attributes cannot break the view.

Right now the constructor gets a TypedArray from StyleableAttributes.StyleableAttrs.TripItineraryActionView. It then pulls the icon text with getString(0), the action text with getString(1) and the size with getDimension(2, 0). The comment above the call just lists that order. Those indices only work while the styleable array keeps exactly that order. The generated R.styleable index constants are the actual positions, and they exist so code does not depend on ordering. So I use R.styleable.TripItineraryActionView_actionIcon, _actionText and _actionTextSize.

One thing still needs a look. The array passed to obtainStyledAttributes comes from StyleableAttributes, not R.styleable directly. The R indices are only valid if that array is the same as, or ordered like, R.styleable.TripItineraryActionView, so I need to check how StyleableAttributes builds it. The size default stays 0, and only a size greater than 0 is applied. A test should inflate the view with all three attributes set and check that each value ends up in the right field. It should also check that leaving out the size keeps the layout's text size.